In the business laws list, a law with no publication date can show the wrong date. When a row that showed a dated law is reused for an undated one while scrolling, it keeps the old date. An undated law should show an empty date field, because a stale date tells the shop the wrong thing about when a regulation was issued.

The laws adapter behind MessageBusLawsActivity probably writes the time text only when the law has a date. A fresh row looks right, but a recycled ViewHolder keeps whatever the previous law put in R.id.time. The fix belongs in the bind step: every bind has to set the time view, using the formatted date when there is one and an empty string when there is not. Hiding the view would also remove the stale value, but it changes the row layout. Clearing the text keeps rows uniform, and it matches an expectation of "". While I am in the bind code, I also want to check whether any other field in it is set only under a condition and can leak in the same way. A missing date may come through as null or as an empty string, so both should end up blank.

To reproduce this, the test backend needs an undated business law, "餐饮单位油烟净化设施清洗提示", that sorts last. That raises the business-plus-common count in the existing laws test from 3 to 4, and its search loop has to cover four rows. The new test signs in and opens the laws list. It checks that row 0 shows 2024-04-01, then calls bindViewHolder on that same holder for position 3, as scrolling would. It then asserts that the title shows the undated law and that the time view is empty.